When the local client is offline while another player uploads a custom icon, that icon never reaches her after she rejoins. Her map then shows regions whose icon she cannot display. On joining, a client should receive any uploaded icons it missed.

Today an accepted IconUploadPayload is stored, and its PNG ends up under the world's xaeroregions/icons folder. Delivery to other players probably happens only as a broadcast to whoever is connected at that moment, so a client that is away misses it. I need to check how the join path handles icons. My guess is that nothing fills the gap when a player comes back.

I prefer having the joining client ask for the icons it lacks. Pushing every stored icon on every join would resend data the client probably already has. The server should answer with IconDataPayload for each id requested. Rejected uploads, like the bad-named one earlier in the test, must never be served. The test has Carol join as op and Alice leave. Carol uploads late.png, and when Alice rejoins she must be sent IconDataPayload with that iconId and name.